The singleton lookup and database access in KaMethods and its sibling database-method classes (ComponentSearchMethods, PatchMethods, MuxPatchMethods, SignalpathPatchMethods, DisconnectMethods and others) are cluttered with explicit casts. Each getInstance casts the registry result to its own class, and each query method casts getDatabase() back to IfcaDatabase. These casts add noise and compiler warnings, and they hide type mistakes until run time. The lookup and the database accessor should give back correctly typed values, so callers need no casts. Behaviour must stay the same: one shared instance per database, created on first use.

Right now KaMethods.getInstance asks the IfcaDatabase for the registered methods object by passing KaMethods.class, then casts the result to KaMethods. If the result is null, it builds a new instance and registers it with addDatabaseMethods. Methods such as getCablebyEndNodes, getWires, checkCableConnTaperedDevice and the RINGLVERT branch all begin by casting getDatabase() to IfcaDatabase. The casts are needed only because the lookup and the accessor are declared with a wider type than callers actually get back.

I want the types to carry that information instead. The lookup already takes a class token, so it can return that same type. The getDatabase accessor on IfcaDatabaseMethods can be declared to return IfcaDatabase. I still need to check the current signatures of both and adjust them if they do not already do this. Once they are typed, every call site can simply drop its cast. I could keep the casts and suppress the warnings, or give each subclass its own typed helper. Both would leave the same boilerplate spread across many classes, while fixing the two base declarations removes it everywhere at once.

The runtime effect needs some thought. A null result still comes back as null, so the m == null path that creates and registers a new instance keeps working as before. If something of the wrong type were ever registered under a class key, the failure would move from the call site into the typed lookup. It would probably still be a ClassCastException, which is acceptable. The SQL, statements and result handling in the query methods do not change.

The same cleanup has to be applied to every IfcaDatabaseMethods subclass that follows this getInstance pattern. It also applies to every method that casts getDatabase(), so the whole code base compiles without redundant-cast warnings. A test should confirm three things. Calling getInstance twice on one database returns the identical object. The first call registers that object. getDatabase() returns the database passed to the constructor.